The animal treatment page loads its treatment details only once, when the composable first appears or when the diagnosis or animal changes. When a user leaves the page, for example after giving a dose or returning a cow to the vat, and comes back, the list is stale. The page should refresh its treatments every time it resumes and keep track of the lifecycle's latest event.

Right now AnimalTreatmentComposible calls viewModel.loadTreatmentDetails inside a LaunchedEffect keyed on diagnosticsId and animalId. Navigating back from another screen does not change those keys, so nothing reloads, and the swipe card actions that move the user away leave outdated rows behind when they return. The page already has lifecycle observer classes. The $5 observer takes the loading flag, the view model, both ids, a continuation slot and a dose-times state. The $6 observer records the last lifecycle event into a MutableState, which I am retyping from the opaque state type to MutableState.

So I drop the one-shot LaunchedEffect. I remember the three states and register both observers in a DisposableEffect keyed on lifecycleOwner, diagnosticsId and animalId. onDispose removes them, so a key change or leaving composition cannot leak observers or stack duplicates. The $5 observer handles the load on resume. I pass null for the continuation. Whether the first load still happens on entry depends on the observer firing ON_RESUME right after addObserver, which a lifecycle owner normally does when it is already resumed. A test should check that the page reloads after a pause and resume, and that observers are removed on dispose.